The billing offer code refers to the store's SKU details type and the Kotlin runtime helpers through unclear short names like m_2 and i_2, with accessors such as n() or l(). That makes Offer and the classes around it hard to read, review and maintain. I want these places to use the real billing library type (SkuDetails) and the standard Kotlin null and equality helpers under their proper names, with the pricing and equality behaviour unchanged.

Offer wraps an m_2 sku and a Discount. Its constructor null-checks both through i_2.f, and equals compares sku and discount through i_2.b. Discount.equals itself compares only the sku string. hashCode multiplies the sku's hash by 31 to combine it with the discount. The selected flag stays out of equals and hashCode. None of that logic needs to change. What's wrong is that m_2 and i_2 say nothing to a reader. From the calls made on them, m_2 is the billing client's SkuDetails and i_2 supplies Kotlin's Intrinsics checks, so I'll reference those directly: areEqual for equality and checkNotNullParameter for the constructor arguments. I won't add a local alias or wrapper, which would just be another name to learn.

Renaming the field, getter and constructor types in Offer means every caller has to move at the same time. That includes DiscountTable's sku list, where n(), o() and l() become getSku(), getSubscriptionPeriod() and getPriceAmountMicros(). It also includes Discount, Subscription's default-constructor marker, and the analytics trackers' trackPurchase, otherwise the build breaks. I'll still need to check other call sites that pass SKU objects around. A test should pin down three things. Constructing an Offer with a null sku or discount throws. Two offers with the same sku and equal discounts are equal and hash the same regardless of selected. Unit prices in DiscountTable come out as before.